The CSD200 applet passes bare numbers to the capture library. It uses 303 for the scanner type, -2222 for the timeout error it checks after each capture, and 1 and 500 for finger mode and resolution. A reader cannot tell what these values mean without looking them up, and if the library's values ever change, these copies silently drift out of step. The applet should use the library's own named values wherever it passes or compares them, and behave exactly as it does now. The same cleanup is wanted across the device implementation, the library's range checks and the tests.

Right now the applet hard-codes four literals that all belong to CgtFpCaptureAccess. The init call passes 303 as the scanner type. Three capture paths treat a null image with error code -2222 as a timeout. The timeout path sets "ERROR_CAPTURE_TIMEOUT" or a "|-3|" message, then calls calibrateWorker, which blocks the caller. Both branches of the capture-start helper pass 1 and 500 as the second and third arguments. Each of these numbers is a second copy of a value the library already knows.

The cause is simple duplication. The library already exposes CG4_ERR_CAPTURE_TIMEOUT, and the tests assert against it, so -2222 in the applet is a shadow copy of that constant. The scanner type, finger mode and resolution have the same problem. I'll reference CgtFpCaptureAccess.CG4_SCANNER_CSD200, CG4_ERR_CAPTURE_TIMEOUT, CG4_FLAT_SINGLE_FINGER and CG4_IMAGE_RESOLUTION_500 directly. I won't add private constants in the applet, because that would just move the duplication one step away. The literal 1 in the first argument of cgtFingerPrintCaptureStart stays as it is. I'm not sure which named value, if any, it maps to, and guessing would risk changing behaviour.

Edge cases are about keeping values identical. I need to confirm that CG4_SCANNER_CSD200 is 303 and the timeout constant is -2222. The init range check runs from above 300 to at most 801, and it will compare against CG4_SCANNER_ONE_FINGER and CG4_SCANNER_CS801B. So 303 has to stay inside that window, or init returns -600 without ever calling the native code. The -607 "already initialized" handling in the applet's init is untouched; only retVal == 0 registers the disconnect callback. The comment above the timeout check mentions -2222 by number, so I'll reword it to name the constant.

Other code needs the same treatment so the cleanup is consistent. MMMElvofenCSD200DeviceImpl has the same init literal, a 500 passed to setResolution, and the same capture arguments. The range checks in CgtFpCaptureAccess (both init overloads and cgtFastStartup) should use the scanner constants. In the tests, the capture calls should use the new constants. The 320 and 480 passed to calculateNfiq and RawToIso are really the test scanner's width and height, so they should come from TestScanner.WIDTH and HEIGHT; that constant may still need adding if it isn't there. Those dimension arguments go in different orders in different places. RawToIso takes height then width, and calculateNfiq takes width then height. I have to keep each order exactly as it is.

For tests, the existing ones should still pass unchanged in meaning. A timed capture with no finger should still fail with CG4_ERR_CAPTURE_TIMEOUT. An applet capture for an ISO template should still match RawToIso of the same raw image. The thing to pin down is that the applet's timeout branch still fires on the library's timeout code. It should still return "ERROR_CAPTURE_TIMEOUT" and still go into calibration.